Cached upcoming training entries get thrown away when their start time falls on a different day from today, and that includes trainings scheduled for a future day. Only entries that began on an earlier day should be dropped, so that upcoming trainings on later days stay in the list.

Today the loop over trainShowBeans removes any entry with a positive start time whose formatted day (startTime times 1000, since it is stored in seconds) differs from today's formatted day. It then writes the shortened list back to the cache under "im_next_train". Because the check only asks whether the day differs, an entry scheduled for tomorrow is treated the same as one from yesterday and is lost from the cache.

I keep the existing day comparison and add one condition: the start time in milliseconds must be earlier than System.currentTimeMillis(). With that, an entry is removed only if it is in the past and also on a different day. Same-day entries stay as before, whether earlier or later today, and future-day entries now stay too. I also reword the comment from "another day" to "an earlier day" to match.

Entries with a start time of zero or less are still skipped by the first guard. The multiplication by 1000 already assumes the stored type is wide enough not to overflow, and that assumption holds as it did before.

A test should pin down three cases: an entry from yesterday is removed and the cache is rewritten; an entry for tomorrow stays; an entry for later today stays.